The cat skin for the English quiz should load its "skin/catEnglish.pack" as a texture atlas, as the other quiz skins and asset holders do now. Today it still asks the asset manager for the older pack type, which no longer matches how the packs are loaded or typed elsewhere.

Today SkinCatEnglishQuiz creates a Skin and calls addRegions with the result of mygdxgame.assets.manager.get(SkinPack.class, "skin/catEnglish.pack"), cast to SkinPack. It then pulls the "idle" region and others into the Drawable3 array. The sibling classes (SkinPlayerEnglishQuiz, SkinMathQuiz, MenuAssets, SkinAssets) are moving to TextureAtlas for the same kind of pack lookup. If this class keeps asking for SkinPack, the class key it passes to the manager probably no longer matches the type under which the pack is registered, so get would fail or the cast would not fit.

I swap the import, the class key and the cast to TextureAtlas, and keep the path and the region names as they are. A narrower fix is not needed, because Skin.addRegions is already used the same way with TextureAtlas in SkinPlayerEnglishQuiz. Whether Skin.addRegions accepts TextureAtlas here still needs a check. The comment saying the pack must already be loaded stays true. A test should load "skin/catEnglish.pack" as a TextureAtlas, build the skin, and check that getRegion("idle") returns non-null.